The selective divider decoration in our lists draws each divider over the top (or, in horizontal lists, the left) edge of the item it belongs to. It does not draw it in the empty gap the decoration reserves before that item. Dividers cover item content, and the reserved space stays blank. Dividers should fill that gap, ending exactly where the item begins, in both orientations.

For a vertical list, the draw pass currently starts the divider at the child's top (less its top margin, plus its rounded translationY) and extends it dividerHeight downward. That places it inside the item. The task says the offset is reserved above the item, so the divider belongs in that space. I keep the same reference edge but treat it as dividerBottom, and set dividerTop to dividerBottom minus dividerHeight. That way the +0.5f translation rounding still makes the divider follow a moving item.

I could shift the item offsets to below the item instead. That would move the layout of every list, though, and only the drawing is wrong. The horizontal path has the same bug with getLeft, leftMargin and translationX, so there the reference edge becomes dividerRight and dividerLeft is dividerRight minus dividerWidth. I should confirm that getItemOffsets really reserves top/left space. A test should record the drawable's bounds and assert that each divider's bottom (or right) equals the child's top (or left), with the divider's full intrinsic height or width.